The pay list screen has accumulated clutter that makes it harder to read and maintain. There is a dead null-check that fetches the user's balance and throws it away, and several one-use temporary variables for order identifiers. The balance-payment callback also names its parameters misleadingly, calling them an error message and "date". Tidy this up without changing any behaviour.

Right now, when the order info is rendered, the code gets the logged-in user and then has an `if (user!=null)` block whose only statement is `user.getUserMoney()`, with the result discarded. The balance label is then set by a second null check on the next line. The first block does nothing unless `getUserMoney()` has side effects, which it probably doesn't, since it is a getter. That is worth a quick look before I delete the block. In two request builders, `order.getOrderSn()` goes into a local `orderSN` that is used once for `params.put("order_sn", ...)`. The third builder does the same with `orderId` for `"order_id"`. Inlining these keeps the `order != null` guards and the `setPayOrder(order)` call exactly as they are.

In the `banlancePay` success listener, `onResponse` declares `(String errorMsg, Object date)`. This is the success path, so the string is just a message, and "date" looks like a typo for data. I'll rename them to `msg` and `response`. Parameter names are local to the override, so the signature still matches `SPSuccessListener`. The body only hides the toast and calls `onPayFinish()`, so I need to confirm that nothing further down that body references the old names. There is no behaviour to test beyond checking that the balance text and the request parameters are unchanged.